When a Go function body uses a name that is not declared anywhere, the only quick fix offered is adding a field to a struct. The fix I want is one that declares the name as a local variable on its own line, just before the statement that uses it, with its value left to completion. That completion should know the type expected at the original use, so it can suggest the variable's zero value, and its list should open by itself. Right now the expected type gets lost once the declaration is inserted, because the use no longer reads as it did.

The completion macro works out the expected type itself. It finds the GoExpression around the spot where the template starts, calls GoTypeUtil.getExpectedTypes on it, and keeps the first type, along with the variable name taken from its first parameter, as a property of the template state. That works when the template sits where the value will go. For a new local variable declaration, though, the template sits on a fresh line before the statement, and the expression there is the declaration's own value slot. The type it needs belongs to the unresolved use further down. By the time the template runs, the document has changed and the use may not give the same answer. The quick fix can compute that type beforehand, while the use still reads as written, and pass it in as text.

So I give the macro an optional second parameter holding the type text. If it is non-empty, I build the type with GoElementFactory.createType, using the element as context. Otherwise I fall back to the expected type of the enclosing expression, as it works now. I split the GoFile check from the expression null check, because with a given type text a missing expression must no longer bail out early. I also schedule the completion auto-popup through AutoPopupController, so the list opens without the user pressing a key. That matters because the value is chosen only through completion.

The other parts have to line up with this. GoUnresolvedFixBase.fillIn must turn the parameter values into quoted constant variables, escaping backslashes and quotes, so a second macro argument that names TYPE reads the value. The new quick fix puts TYPE in the template parameters. GoReference offers the fix for unqualified names that are not call targets. getExpectedTypes needs an assignment-target case, so a name on the left of an assignment takes the type of its value. The new live template has to pass TYPE as the macro's second argument, and I still need to check that.

Some edge cases: if the type text does not parse, createType probably returns null, and then no property gets stored. An empty second parameter should behave exactly like the one-parameter form. Tests should pin down these points. The declared variable's suggested zero value matches the type at the original use, including a type from the assignment-target case. The popup appears. A type needing an import still resolves through getTypeTextWithImports.